Recording a video from the room page does not work on Android 7.0 and later. The app passes the camera app a plain file location for the clip, and newer Android versions reject that, so the recording never reaches us. The camera app needs an output it is allowed to write to on all supported versions, while older devices keep working as before.

Right now VideoRecorder builds a file named record_<timestamp>.mp4 and puts Uri.fromFile(out) into MediaStore.EXTRA_OUTPUT on an ACTION_VIDEO_CAPTURE intent. From Android N onward, handing a file URI to another app through an intent is refused, so the capture either throws or the camera cannot write the clip. The fix is to give the camera app a content URI from our FileProvider on N and above, with read and write URI permissions granted on the intent. Below N I keep Uri.fromFile, because that still works there.

The authority is packageName + ".fileprovider". That means the manifest needs a matching provider declaration, and the paths resource has to cover the directory that holds `out`. I still need to check both, because getUriForFile throws if the directory isn't configured. The resolveActivity check for the "no camera" error stays in place.

A Robolectric test should check four things: the started intent carries a content-scheme EXTRA_OUTPUT, it has FLAG_GRANT_WRITE_URI_PERMISSION set, the URI can be opened for writing, and a RESULT_OK leads to recordVideoCallback being called with code 1. FileProvider's static cache needs clearing between tests.